The arm toggle's label style writes the tabular-figures font feature as a bare "tnum" string. That spelling lives outside the shared theme, so it can drift from how the rest of the UI asks for tabular figures. It should use the theme's single definition so every numeric label aligns the same way.

Right now ARM_LABEL is a TextStyle built with atkinson, bold weight, 16.sp and fontFeatureSettings set to the literal "tnum". The typography comments say every slot is listed so the Atkinson face and tabular figures apply everywhere. That tells me tabular figures are meant to be a theme-wide rule, not something each component spells out. A hand-typed feature string here is easy to mistype or miss, and Compose will not complain about a wrong tag.

I'll import TABULAR_FIGURES from com.dalvaro.remote.ui.theme and pass it as fontFeatureSettings. Family, weight and size stay the same. I still need to confirm that the constant holds exactly "tnum", or the label's rendering changes. Other hard-coded "tnum" strings in the UI probably deserve the same swap, but that needs a look. A test could assert that ARM_LABEL's fontFeatureSettings equals the theme constant.